The hub's formula tile does nothing when tapped, so users cannot reach the formula section from the main screen. Tapping it should open the formula part for the current baby, taking the name and birth day that Join saves in the "mom" preferences. The formula test should also enter through the hub the way a user does, rather than building that request by hand.

Main's onCreate registers only main_Lock as a click target, so diet_ic on the hub does nothing. The formula test in FormulaInfoTest hides this gap. Its setUp builds an Intent by hand with "currentBabyName" and "currentBabyBirthDay" extras and starts Dry_Start directly. The comment there claims this is what the hub sends, but the hub sends nothing. My fix is to register diet_ic as a click target in onCreate and add a case for it in onClick. That case starts Dry_Start with both extras read from mPrefs, defaulting to empty strings. Reading prefs in Dry_Start itself would also work, but the existing tests already treat the extras as the contract, so I keep them.

In the test, I write the baby into the "mom" shared preferences through RuntimeEnvironment and build Main. Then I click diet_ic and feed shadowOf(hub).getNextStartedActivity() into the Dry_Start build. This pins the real path. If the tile stops starting Dry_Start, or stops passing the prefs values, setUp fails or the later assertions about the baby break. If no baby is saved yet, empty strings are sent. How Dry_Start handles that probably still needs a look.